Publishing a comment goes through the activity's in-flight flag and its comment-input helper, and both carry names that no longer fit how the comment screen works. Clean up the naming so the callback reads clearly and matches the rest of the screen, while publish success and failure behave exactly as before.

Right now PublishResultCallback sets owner.activity.sending to false in both onSucceed and onFail. On success it also shows the "发表成功" message, clears commentEditText, adds the comment using the captured content and pendingImagePath, calls collapseCommentEditText(), hides imagePreviewView and disables submitButton. The flag is really about a submit being in flight, so I'm renaming it to submitting. The collapse helper becomes a general setCommentBarVisible(boolean). That way one method can both show and hide the bar, and I avoid keeping a separate collapse/expand pair.

Since the fields and methods live on the activity, I also have to change the activity itself and probably any other callers of sending or collapseCommentEditText. Those places still need a look. Behaviour should not change: the flag is reset on both paths, and the bar is hidden on success only. A test should confirm that submitting goes back to false after success and after failure, that the bar is hidden only on success, and that the added comment keeps the text captured before the field was cleared.